When loading more column articles, a response that can't be parsed into the expected JSON is silently ignored. The list's load-more footer then never leaves its loading state, and the user can't retry. A null parse should show load-more as failed, while keeping the current list and page.

Right now the load-more callback in ColumnArticlePresenter converts the response with GsonTransformUtil.toBaseBean. It only acts when the result is non-null. On success it handles the data, and on a non-success response it calls articleAdapter.loadMoreFail and shows RxToast.error with the message. When the result is null, nothing runs. The adapter probably stays stuck in its loading state, so the user has no way to trigger another attempt. The comment above even says the load-more state stays as it was.

The fix I want is an else branch that calls articleAdapter.loadMoreFail. It won't touch the list or pageNo, so the next try asks for the same page again. I'll leave out the toast, since there's no message to show, and I'll update the comment to match. A test should feed in a response that parses to null and check three things: loadMoreFail is called, pageNo is unchanged, and the list data is unchanged.